The audio output summary in the settings screen switches on the bare numbers 0 and 5 for the chosen stream. Readers can't tell which Android audio streams these are. The summary logic should say which streams it means, and it should stay in step with how Settings parses the stored output code.

Right now the summary code takes the int from Settings.parseOutputStream and switches on 0 and 5. Case 0 picks entry 1 of as_gc_audio_output_options and case 5 picks entry 0. Any other value leaves the old summary in place. These numbers are the AudioManager stream types STREAM_VOICE_CALL and STREAM_NOTIFICATION. They match the values parseOutputStream returns, and that method is also changing to return the named constants. I'm using the AudioManager constants directly. A local copy would be one more place for the mapping to drift. Because the values don't change, behaviour stays the same.

The comment above the switch should name the streams too, so it doesn't lie about the cases. The import for AudioManager is needed. A test should check two things. The code "p" should show entry 1 as the summary. Null or any other code should parse to STREAM_NOTIFICATION and show entry 0.